The scan, order-change and input-change screens pass bare numbers such as -100861101, -100861102 and 100861102 to DMToast to pick how a message is shown: as a popup error, an error toast, or a success-style toast. Nobody reading these calls can tell which style a number means, and a one-digit typo would quietly change how a message looks. Every such call should name the display style it wants, from one shared definition, while each message keeps exactly the style it has today. This should cover every screen that uses these codes, not just one.

Right now every DMToast call in QuickScanFragment passes a raw integer as its first argument to showToast, showShort or showLong. Three values recur. -100861101 goes with messages like product_not_exist, deal_this_not_exist, has_exceed_max_num, code_fail and the RFID onError text. -100861102 goes with bos_no_max_20 and rfid_scan_start_error. 100861102, the positive one, goes with please_first_input_boxno. The same literals appear in OrderChangeActivity, InputChangeActivity and at least one more QuickScanFragment, so the numbers have been copied around by hand.

The trouble is not a crash. The code is the only thing telling DMToast whether to pop a dialog or show a toast, and whether to style it as an error or a success. The numbers look like server response codes but are local markers, and nothing in the calling code says which is which. Because the three values differ only in sign and last digit, a slip when copying a call would switch a blocking popup to a passing toast without anyone noticing.

I will give each value a name in the common base module's HttpResponseCodeConstant. That class already sits where response codes live, and DMToast probably compares against the same numbers. -100861101 becomes LOCAL_POP_ERROR, -100861102 becomes LOCAL_TOAST_ERROR, and 100861102 becomes LOCAL_TOAST_SUCCESS. I considered a local constant in each fragment or activity, or a typed enum on DMToast. A per-class constant would just copy the problem into several files. An enum would mean changing DMToast's signature and every caller, including server-code paths that pass real response codes through the same int parameter. A shared int constant keeps the method signature and gives each screen one import.

The key constraint is that nothing should look different afterwards. Each constant's value must equal the literal it replaces, so I need to check the definitions against -100861101, -100861102 and 100861102 exactly before switching any call. I am mapping by value, not by what the message seems to mean. So please_first_input_boxno ends up as LOCAL_TOAST_SUCCESS even though it reads like a warning, and the same goes for not_match_local_boxno and stock_take_shelf_dialog_hint in the other scan fragment. Whether those messages should use an error style is a real question. Changing it here would mix a behaviour change into a rename, so I will leave it for a separate review. The RFID onError path passes throwable.getMessage(), which may be null. That behaviour is unchanged, and only the code in front of it gets a name.

Besides this fragment, the same substitution has to be made in the other QuickScanFragment, OrderChangeActivity and InputChangeActivity, each with the new import. After that I will search the project for any remaining 100861101 or 100861102 literal, so no screen keeps the old numbers. DMToast itself probably compares against these values internally. If it does, it should use the same constants, or the two sides could drift apart later. That still needs a look.

For tests, a small unit test should fix the three constants to their exact integer values. That makes any later edit to a value fail loudly, rather than quietly changing how every local message displays. Beyond that, running a screen such as QuickScanFragment and triggering an over-length box number, an unknown product and a missing box number should show the same popup or toast style as before.